The credits list screens register their paging and load-state observers every time the fragment starts again, for example after returning from the background. Observers pile up on the same view lifecycle. This can cause repeated submissions and duplicate load-state handling. Each view should subscribe exactly once.

Today ShowCreditsView wires up its observers in onStart. These are the loadStateFlow of pagingAdapter as LiveData, feeding handleLoadStates, and the pagingData LiveData, feeding submitData. Both are bound to viewLifecycleOwner. That owner lives from view creation until the view is destroyed, while onStart runs on every stop/start cycle. So each return to the foreground adds another pair of observers on the same view lifecycle. The old ones are only removed when the view dies. The result is duplicate handleLoadStates calls and repeated submitData calls for the same emission.

I'll move the registration into onViewCreated, which runs once per view. Removing observers in onStop would also work, but it is more bookkeeping for no gain. The KDoc on pagingAdapter says it must return the same instance because it is read again in onStart. That comment has to name onViewCreated instead. A test should start, stop and restart the fragment, then check that handleLoadStates and submitData fire only once per emission.